The evaluation details screen has two places that start a reply to the evaluation itself: tapping the input hint, and a second click listener. Each carries its own copy of the same steps, with the null check on the loaded evaluation and the order of steps differing slightly. Both paths should behave identically from one shared place, so a future fix to one cannot leave the other behind.

In onClick, the R.id.input_hint case checks evaluationData for null and breaks if it is missing. Otherwise it copies the id, content and nickname from evaluationData into replyToId, replyToContent and replyToNickName, then calls showReplyInput with "回复：" plus authorNickName. The anonymous listener further down does the same, but it calls showReplyInput first and sets the reply fields afterwards. A comment there claims the order does not matter. That may be true, but it depends on showReplyInput not reading those fields, which I would have to keep re-checking. Two copies that already differ will drift further.

I'll pull the sequence into one private method, replyToEvaluation. It returns early when evaluationData is null, sets the three reply fields, and only then calls showReplyInput. Both call sites just invoke it. The input_hint case still breaks afterwards and the listener simply returns, so control flow at each site stays the same. I'll move the comment about evaluationData being set only after the first successful load into the method's doc and drop the ordering comment. A separate helper for setting the fields alone wouldn't remove the duplicated null check.

A test should cover three things. A tap before the first load does nothing. After a load, both entry points set the same reply target. Both entry points show the hint built from authorNickName.